The title-details helper that records "playback started" imports its coroutine APIs from an unusual o.kotlinx package instead of the standard kotlinx.coroutines library. Its naming and its main-thread follow-up also differ from the other title-details helpers. It should build against the standard library and match those helpers, with its current failure behaviour kept.

Right now updatePlaybackStarted reads this.title and calls updatePlaybackStartedForTitle inside a try. It then launches on Dispatchers.Main a coroutine that calls updatePlaybackStartedInner with the controller. Any Throwable from the first part is swallowed. As the existing comment says, anything thrown inside the launched coroutine escapes that try, because the coroutine runs after the function returns. The o.kotlinx prefix is unclear and probably won't resolve against the real library. The sibling helpers (renewContent, removeHold, cancelRequest and others) are moving to plain kotlinx.coroutines imports and a Coroutine suffix, so I'm doing the same here.

I'm replacing the call to updatePlaybackStartedInner with an extension on the controller, runUpdatePlaybackStarted. It is imported from app.com.soldavo.android.controller.titledetails, which I still need to check exists with that receiver. I'm keeping the try/launch layout so the failure semantics don't change. Every caller of the old name has to be updated. Tests should pin down two things. A throw from updatePlaybackStartedForTitle is swallowed and nothing is posted to main. On success the follow-up runs once on the main dispatcher.